When MainActivity is recreated, for example on rotation, the running game stays tied to the old activity. Touches on the new buttons do nothing, the Book, Lift and Shop buttons the player has earned are missing, and drawing can target the wrong surface. The game should carry on fully usable on the new activity.

Today `refresh()` only calls `screen.refresh()`, which rebuilds the holder from the `ma` that Screen already stores. That is still the old activity, so the holder is probably stale. InputHandler's touch listener is attached only to the old activity's views, so the new buttons have none. DynamicsLoader keeps its own `ma` from `init_2` and uses it to show the context buttons after a floor change, so that reference goes stale too. I'll pass the new activity into `refresh(MainActivity)` and store it in TowerMain. Screen and InputHandler take it as well, and InputHandler reattaches the same `ocl` to every button id.

DynamicsLoader drops its copy and reads `game.getma()` instead, so it holds no reference of its own that can go stale. I'll move the button-showing logic into `setbuttons(Player)` so that both the floor change and `refresh` use it, passing `UI.player`. This still needs `init` to have built the screen and the player before `refresh` runs. Separately, the run loop never frees the media player when it ends, so I'll release `music.mp` there. GameTest now keeps the `ActivityController`, probably so a test can recreate the activity. That test should check that the new buttons drive input, that Book appears when the player has `item.book`, and that drawing uses the new holder.